The erase screen's state names mislead readers. The static fields that hold the imported image's width and height are named as if they were saved offsets, with the "Y" one holding the width and the "X" one the height. The flag that marks a failed import is called `busy`. The static field that receives the erased result is called `sourceBitmap`, and the editing mode static is called `editMode`. Rename all of these so each name says what the value really is. Behaviour stays exactly the same. The padded canvases, the overlay, the save cropping and the error path must keep working as they do now.

When an import finishes, the image's width goes into `EraseActivity.savedOffsetY` and its height into `savedOffsetX`, and the import code carries a comment stating that swap. The dismiss listener then builds two padded bitmaps of size width plus 2×i by height plus 2×i, draws the working bitmap at (i, i), and covers it with a translucent green rectangle whose far corner is the width plus i and the height plus i. Every one of these sites passes the "Y" field first. That is correct but reads as a bug. The failure flag `busy` is set in the import catch block and checked on dismiss to show the error toast and finish, so it means "import failed", not "busy".

I am renaming instead of swapping the field contents or adding comments. Swapping would mean changing every argument order, which is easy to get wrong. Comments already exist and have not helped. So `savedOffsetY` becomes `imageWidth` and `savedOffsetX` becomes `imageHeight`. That keeps each argument in its position while the names finally match what `createBitmap` and `drawRect` expect, width then height. `busy` becomes `importFailed`, `sourceBitmap` becomes `erasedBitmap`, and `editMode` becomes `backdropIndex`. The mask view's `setMODE` becomes `setMode` in the same step, so the listener and every tool branch in the activity switch call it by the new name.

Every reader has to move at once: the import runnable, this dismiss listener, the save listener's scale, crop, createScaledBitmap and mask steps, and the activity's tool switch. Where `editMode` is read and `setMODE` is defined probably needs a look across the project. Field names are plain Java, so the compiler will catch any stale reference. Reflection or string lookups are unlikely but still worth a search.

A test should pin down that a non-square import, for example a tall one, produces padded bitmaps of exactly width plus 2i by height plus 2i, and that saving returns a bitmap of the original width and height. A forced import failure should still toast and finish before any view is built.